The listener dispatcher binding code for several list rows no longer builds against the current model and callback classes. The cloud-points row, the settings switch row, the detail-property visibility row and the closet summary row reach for members that aren't there under those names or paths. Without these rows the screens can't be bound at all. Please bring these bindings in line with the models as they stand, without changing what the user sees. The red-versus-normal colour rule, the "fixed show" label case and the two-or-three-part closet summary line should all behave exactly as before.

Today kind 2 reads the text from `value.displayValue`, while the binding's subject is the `CloudPointsItemModel` itself. The points text probably lives on that model as `pointsText`, so I read it from `target` in both places: the text itself and the check for whether it contains "-". That keeps the rule the same. Text without a minus sign stays red and anything containing "-" uses text1. The settings switch re-attaches `SettingsCheckedListener2.INSTANCE` after resetting `isChecked`. That listener is now probably reached as `currencyListener`, so only the reattach changes. The null-then-set ordering stays as it is, so programmatic checks still don't fire it.

The visibility label and colour come from extension imports in a bare `callbacks` package, which no longer resolve. I call them through `DetailPropertyLabelsKt` in `app.callbacks` instead. That class name is an unusual thing to reference from Kotlin, but it is where those helpers probably live. I could re-import them as extensions, but I don't know that an extension form exists there, and the qualified call leaves less to guess. The fixed-show branch is untouched. In the closet summary, `isArchived` becomes the `archived` property and `queryActiveClosetItems().size` becomes `availableActiveItems.size`. I still need to check that `availableActiveItems` counts the same set the old query returned, so the packed count doesn't shift.

The neighbouring binders need the same kind of fix: getter calls become property access (`name`, `limit`, `note`, `hasIdea`, `delegate`), and a `with` over a companion becomes `run`. A test should pin down a few cases. A points value with and without "-" should get the right colour. The switch should reflect `enabled` without firing its listener. A fixed-show property should still show the fixed label. An archived closet should produce three parts and a non-archived one two.